The Kotlin view holder for KD column videos no longer compiles against the current shared libraries. The element-info helper it uses for click reporting has moved to a new name and API. The play-count getter no longer hands back text the label can take as-is. The holder needs to build again, show the play count, and keep reporting list clicks with the same element info as before.

The holder uses the item in two places. It sets the cover, the function bar and the play-count label, and on click it sends a UserActionReporter event with area "list_article", the 100201 ref params, element info for the current item, the column status and the topic id. It gets that element info from ElementInfoUtils.itemElementInfo, which the boss/good package now offers as ElementInfoHelper.buildElementInfo. It also assigns VideoItemUtils.getPlayCount(it) straight to videoPlayCount.text. That only compiled while the getter returned a CharSequence, so the getter probably returns something else now, perhaps a number.

The smallest fix is to switch the import and call to ElementInfoHelper and convert the play count with toString(). The other option is to format the count myself, for example into units of ten thousand. That would change what users see, and this work is only about restoring the build, so I will not do it. Still, I should check what getPlayCount returns and how it renders as a string. If it is a raw number, the label may show something different from before, and that is worth checking on a device. I also need to confirm that buildElementInfo accepts a nullable currentItem. The holder comes alongside other edits in this feature, such as the presenter base class and the image request API, so the module should be built as a whole. A test should pin down that the click event still carries the same element info and that the label shows the expected count text.